The dispatch code for list rows and for the app-hidden GNSS check still uses old names. It refers to the list item parameters' click handler and second line by names that no longer match the item model. It reads the "disable GPS when hidden" preference through an unclearly named call plus an unchecked cast to Boolean. The code should use the item model's current field names and a typed read of that preference. The developer-tool rows and the hide logic must behave exactly as before, and the code should build and read clearly.

DispatchFunction switches on `kind`. Several kinds work on a ListItemParams. Kinds 19 and 20 build the two fake-sensor developer rows. Each sets a title, a second line of text, and a ToolAction (22 and 23) as the click handler. Kind 24 invokes the handler with a hard cast to a no-argument function. Kind 18 uses a safe cast, so only no-argument actions run. These rows use `onClick` and `description`, which probably no longer match the model's names. I am moving them to `action` and `subtitle` and keeping every cast, value and ToolAction number as it is. The split between the hard cast in 24 and the safe cast in 18 stays.

In the visible-to-hidden branch, `disableWhenHide` is the preference value OR'd with "no activity exists and AppContext.lastActivity is null". The preference is read as `Prefs.disableWhenHide.i() as Boolean`, an untyped read plus a cast that could throw if the stored type ever drifts. I would rather use the preference object's typed accessor, `Prefs.gpsDisable.getCurrent()`, than keep the cast. I still need to confirm that it returns a Boolean and defaults the same way when the preference is unset. The rest of the condition stays as it is.

Other callers that read or set `onClick` or `description` on ListItemParams probably need the same renaming, and I need to check them. A test should check three things. Kinds 19 and 20 fill title, subtitle and action with the expected ToolAction. Kind 18 invokes a no-argument action and skips anything else. Hiding the app with the preference on, or with no activity, sets `disableWhenHide` to true.